The shared date helper in the util package is named DateUtils2. The name says nothing about the class and reads like a leftover duplicate next to Android's own DateUtils. Give it a descriptive name everywhere it is used, so callers are clearer and the two can no longer be confused.

Today SleepDetectionLogger builds timestamps with DateUtils2.formatIso. It uses it in logEvent, with the current time, and in the input-logging method, with the given timestampMillis. Many other classes lean on the same helper: HeartbeatRunnable, ContextService, StateHelper, MovingStateDetector, QuotaStore, SleepStateTracker and a test. Between them they use formatIso, now, startOfToday, formatDate, parseDate and addDays. The trouble is the name. In this same package SleepStateTracker imports android.text.format.DateUtils next to DateUtils2, which invites mix-ups.

I'm going for a plain rename to DateTimeUtils and leaving the method names and signatures alone. That way every call site changes only in its import and class qualifier, and behaviour stays the same. I could keep a deprecated DateUtils2 alias, but probably nothing outside the SDK should depend on it, so a clean rename is simpler. I still need a project-wide search for leftover DateUtils2 references, reflection or keep rules included. The existing tests, such as the heartbeat outage test in RunningSdkTest, should pass with no change beyond the rename.